DiscoverAdapter_v2 still depends on a TextFormatter helper from a `format` package to build the abbreviated like and comment count string. That helper is being dropped across the app. The adapter should produce the same count text on its own, with no outside formatting utility.

In DiscoverAdapter_v2, small like or comment counts go out through String.valueOf. Larger counts are divided by 10000 and formatted with a DecimalFormat using "#.00". The result is then passed to TextFormatter.concat along with an empty string. The only thing that ties this file to the `format.TextFormatter` import is that one call. Other adapters do the same thing through differently packaged TextFormatter classes: DiscoverAdapter, GiftWallAdapter, ReplyAdapter and CommentAdapter. Those are being moved to plain concatenation as well.

I'll replace the call with the formatted string plus "" and delete the import. That way the file matches its siblings and needs no helper. I'm assuming concat with an empty second argument just joins the two strings. I should probably check that in the helper before deleting it, because if it trimmed zeros or added a unit, the text would change. A test should cover a count above the threshold, such as 12345, and check the exact string that comes back.